In the booking tests, the steps that pick the 百脑汇 place are written out twice. They tap the address field on the courier service form, open the place search, type the keyword, wait for suggestions, choose the first one and pass the result back. One copy is in the main booking flow test. The other is in the test that clears the location address and then checks the stored latitude. The two copies can drift apart, so a fix to one may be missed in the other. Both tests should share one place-picking routine and behave exactly as they do now.

Today two tests in BookingTest repeat the same nine steps against a CourierServiceActivity. Each one clicks ed_baidu_ipo_address and takes the intent from getNextStartedActivityForResult. It starts PoiSearchActivity with that intent, types "百脑汇" into searchkey and waits until list_poisearch has at least one item. It then performs a click on position 0, waits for the search activity to finish, and feeds its result code and intent back through receiveResult. The first test then checks that the address field reads "百脑汇\n". The second test idles the main looper for two seconds and then reads the private Mylat field by reflection. The two copies match apart from indentation. The second sits inside a try block that resets the LocationClient address property.

I'll pull these steps into a private static helper that takes the CourierServiceActivity, and give it a short doc comment saying what it picks. It depends only on that activity, and the shared statics the tests already use (click, start, type, waitUntil, shadowOf) are reachable from a static method. So it needs no other parameters and no instance state. I'm leaving the keyword hard-coded instead of passing it in. Both callers use the same place, and the address assertion depends on it being 百脑汇, so a parameter would only add surface. I'm also leaving the assertions and the looper idling at the call sites. They belong to each test's own intent, not to the picking itself.

Order matters here. In the first test the helper runs right after the empty-form toast check, and the address assertion follows straight after it. In the second test it runs inside the try, after the activity starts and before the two-second idle, so the finally still restores the property. The local names (toPoi, poi, sug) move into the helper's scope. I should still check that neither test reads them again later. The lambda over sug stays valid because sug is effectively final inside the helper.

No production code changes, and no new test is needed. The point is that both tests keep passing unchanged. The first must still see "百脑汇\n" in the address field, and the second must still find Mylat set after the result comes back. If either fails, the extraction has changed ordering or dropped a step.